When the app is restored after process death or a configuration change, the fragment manager tries to recreate this ad dialog fragment. It has no no-argument constructor, so recreation fails and can crash the app. Recreation should succeed and the restored dialog should simply close, since its ad and listener are gone.

Right now the only ways to build the dialog are constructors that take a FragmentActivity and an OnAdSdkDialogListener, one of them also taking an int. The fragment framework recreates fragments by reflection through a public no-argument constructor. Since none exists, restoring the activity with this dialog on the back stack probably throws an instantiation exception. I could try to save and restore the ad state, but the ad objects and listener can't be put in a Bundle. So I'll add a public empty constructor that delegates to this(null, 0, null). That recreated copy has no context and no listener.

In the setup method that calls setCancelable(false) and later reads getDialog(), I'll check whether context is null. If it is, I call dismissAllowingStateLoss() and return null before any dialog or window setup runs. I use the state-loss variant because this happens while state is being restored. I still need to check that nothing else dereferences context or the listener before that point, for example in onCreate or the timer setup. A test should recreate the activity with the dialog showing, confirm there is no crash, and confirm the fragment is removed.